Several screens that read text fields from the OData models, such as the product listing, product catalogue details, additional benefit, Pragati offer and complaint registration screens, convert those values through a helper class named w7_2. The name is unclear, and the class does not belong to the SAP OData client API the rest of the code relies on. These call sites should use the library's own helper for turning a data value into a nullable Java string, so the code is readable and builds against the published library. Behaviour must not change.

Today ProductListingFragment turns model fields into Java strings by calling w7_2.N on the result of getDataValue. It does this for the category id, the classification id, the media language code and content type, and the catalogue title. The category id is only assigned when that conversion is non-null, so a category without an id keeps the previous productCategoryId. In the PDF loop, the first media entry that matches both the painter's language and "application/pdf" sets urlLink and breaks the loop. Otherwise the last PDF entry seen sets an EN link. The title feeds both the title field and the name of the downloaded PDF file.

The only thing wrong is the helper. w7_2 is an unclear name, and nothing in the com.sap.cloud.mobile.odata package identifies it as part of the supported API. The package already has StringValue, alongside the IntValue and BooleanValue already imported here, and StringValue.N is the conventional static that unwraps a DataValue into a String or null. Every w7_2.N call passes a single DataValue and uses the result as a String, so StringValue.N should be a direct replacement. I will keep the calls inline rather than introduce a local wrapper or a model-level getter. That keeps the change mechanical and leaves the selection logic exactly as it reads now.

Null semantics need care. The productCategoryId guard depends on the helper returning null for an absent value, so I need to confirm StringValue.N does that and does not return an empty string. If it returned "", a category without an id would overwrite productCategoryId, which changes behaviour. The equalsIgnoreCase calls on language code and content type dereference the result directly. Whatever happens for a missing value today should happen the same way after the swap, and I should not change that as a side effect here.

This is not limited to one file. ProductCatalogueDetailsFragment, AdditionalBenefitFragment, PragatiOfferFragment and RegisterComplaintFragment import w7_2 too, and further files probably do as well. Each needs its import changed to StringValue and every call site renamed. Some of those files read values through b0 with properties like ODataMediaModel.k0 and j0, rather than getDataValue with named properties. I will leave those accessors alone and swap only the string helper, so each file changes in one way only. Afterwards I will search the project for any remaining reference to w7_2, so nothing is left pointing at the old class.

Imports need a check in ProductListingFragment. It imports BooleanValue from com.sap.cloud.mobile.odata, while AdditionalBenefitFragment imports livedata.BooleanValue. Adding StringValue should not collide with anything, but I want the build to confirm that no other StringValue type is already imported in these files.

For tests, the behaviour to pin down in ProductListingFragment is this. A category with an id sets productCategoryId. A category with no id leaves the previous value in place. callFilterClassification copies the classification id when the model is non-null. The PDF selection prefers the first entry matching the painter's language and PDF content type, and otherwise falls back to the last PDF entry with language_code=EN. The saved file name is the title plus ".pdf". Equivalent checks on the other fragments' URL selection, with their English fallback conditions, would show the rename kept their logic intact. A clean compile with no w7_2 references is the baseline check.